The coin flip view and several nearby classes carry leftover clutter. There are redundant modifiers on interface methods, an alias of `this` used only to reach the view's own members from inner classes, and casts that add nothing. The hexagram table is a raw map that forces a cast on lookup. Strings are built through StringBuilder, and temporary variables are used once. The goal is to clean this up so the code reads plainly, while keeping every behaviour exactly as it is: flipping, sound timing, animation callbacks, dialogs and result text.

In the coin view, `flip` creates a local `final CoinImageView view = this`. The anonymous Runnable for the delayed sound uses it to check `getWindowToken()` and call `player.start()`. The second runnable uses it to pick `animation1`/`animation2`/`animation3`, set `animating`, call `updateFace()`, notify `listener`, start the animation and run the background AnimationDrawable. Inner classes can already reach these members implicitly, so the alias only adds noise. The listener interface's `public abstract` is also redundant, because interface methods are implicitly both.

One thing needs care. The `onAnimationEnd` and `onAnimationStart` callbacks take a parameter named `animation`, which shadows the outer `animation` variable. They only touch `animating`, `updateFace` and `listener`, though, so dropping `view.` changes nothing. The same goes for the Runnable's `player` and `getWindowToken()`: both resolve to the enclosing view, because Runnable has no members with those names. The detached-view guard stays the same.

The same kind of cleanup applies elsewhere. The `HashMap` in HexagramRepository becomes `HashMap<String, Fortune>`, so `getHexagram` can drop its cast. I still need to check that the constructor only puts String keys and Fortune values, or it will no longer compile. I also drop the `(Button)` and `(TextView)` casts where only `View` methods are called, along with the unused Button imports. StringBuilder-to-string becomes `String.valueOf` or concatenation, and the `view`/`repository` temporaries in the fragments are inlined. No tests should change. The existing behaviour to pin down is that a flip still plays sound only while attached, that `onFlipped` still fires after the animation ends, and that the "{0}" substitutions still produce the bare number.